In the product cell holder, the local variable that holds the primary color for the add-to-cart button is named `button`. That reads like a view reference rather than a color. Rename it so its purpose is obvious and it cannot be confused with actual button views nearby. Behavior should stay the same.

In the style-binding code of `ProductCellHolder`, `ViewUtils.getPrimaryColor()` is stored in a local called `button`. That value is then passed to `BackgroundFactory.create` as the fill color for `cart`'s background and to `ViewUtils.textColorOn` to pick a readable text color. The same block also works with real views such as `cart`, `favorite` and `image`. A bare `button` looks like a view, so a reader could think a view is being passed where a color is expected. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to `buttonColor` and update its two uses. I'm not inlining `getPrimaryColor()` twice, because one named value keeps the background and the text color tied to the same color. The corner radius, the scale type logic, favorite visibility and the `buttonType` handling all stay as they are. Since this is a pure local rename, no test needs to change. Any existing rendering checks on the cart button's colors should still pass.